The download path and its progress-reporting wrapper are written against HTTP and I/O types with opaque names like f0_2, h_2 and a(). This makes the code hard to read and maintain. We want the progress-reporting response body and the code that uses it to be written against the ordinary OkHttp and Okio API. Behaviour should stay exactly the same: progress reporting, pass-through of length and media type, and single buffering.

ProgressResponseBody extends f0_2 and overrides a(), b() and d(). Those methods carry the content length, media type and source of a wrapped body. d() lazily wraps the delegate's source in a ProgressSource, buffers it once and caches it in bufferedSource, so repeated calls share one buffer and chunks are never reported twice. The names are opaque, but they map directly onto OkHttp's ResponseBody, with contentLength, contentType and source, and onto Okio's BufferedSource and Okio.buffer. So I will rename to those types and keep the logic identical, including the null-check caching.

Changing only this class is not enough, because its collaborators all exchange the same types. ProgressSource has to become a ForwardingSource overriding read(Buffer, long). DownloadApiImpl has to use OkHttpClient, Request.Builder, Call and Response with isSuccessful, code and body. The DownloadApi.openSource signature, FileWriteTask, Loader, StoreFetchTask and AndroidStore all have to move to BufferedSource. A test should check three things. First, contentLength and contentType pass through unchanged. Second, source() returns the same instance on a second call. Third, reading the whole body reports per-chunk byte counts that add up to the body size, with no double counting.